In the items list, reached from the transactions screen, the green and red balances sit on the light title-row background that the shared row layout brings along for the transactions list. On the app's theme they are hard to read. The items list should keep the theme's own background and text colours. Header rows in the transactions and reminders lists should keep their dates, titles and black or red balances readable, with adequate contrast.

ActItems builds its rows from a layout that is shared with ActTransactions. That layout gives the row a light title background and black date and total texts, which suit the colours ActTransactions uses. ActItems then paints its totals with colorIncome and colorExpense, which are meant for the theme's background, so they end up on the light bar. I don't want to fork the layout. In the branch where ActItems fills in the total, I'll clear the layout's background with setBackgroundResource(0) and copy the theme text colours from the payee view onto the total and date views. I'll add a comment saying why, because otherwise the reset looks pointless.

The tests should pin down the colours and not just the text. In TransactionsTest, the items row's title should have no background. A new test sets theme 0, calls Main.setColors, and checks three header sets: the two screen headers and the first list row. In each, colorIncome2, colorExpense and the actual text colours of the title (the date in the row) and the total need a WCAG contrast ratio of at least 3 against the parent's background. RemindersTest gets a similar check on its first date row. Both depend on a contrast helper in App that reads a ColorDrawable background, so every view a test measures against must have a plain colour background. If one doesn't, that needs a look.